When fetching a task-center page fails partway (for example, the send throws or the connection drops), the packet collector that was registered for the reply is never released. Repeated failures can leave stale collectors attached to the XMPP connection. A failed fetch should clean up after itself just as a successful one does.

In FetchTaskPageTask, the request builds a TaskCenterIQ with a GET packet ID. Inside the try block it creates a PacketCollector filtered on that ID, sends the packet, waits up to SmackConfiguration.getPacketReplyTimeout() for a reply, and calls cancel(). Any exception falls into the catch, which sets q to null. If sendPacket or nextResult throws, cancel() is never reached, so the collector probably stays registered on the connection and keeps filtering packets that no one will read.

The smallest fix is to declare the collector before the try, starting as null, and have the catch cancel it when it is non-null. The null check matters because createPacketCollector, or getConnection() itself, can throw before anything is assigned. A finally block would also work, but cancel() is already on the success path, so handling the catch alone keeps the change local. A test should force sendPacket to throw and confirm that the collector is cancelled and the method returns null. It should also cover a throw from createPacketCollector, where nothing is cancelled and nothing crashes.